The two payment logging helpers, onPaySuccess and onPayFailure, sit deep in the logger class, between the long report methods. They are hard to find and are separated from the other short message-logging helpers they resemble. They should move up so they sit with those simple helpers, near the top of the class. The class should become easier to read while the callers and the logging behaviour stay exactly as they are now.

Right now onPaySuccess and onPayFailure come right after the method that builds a message from a code, the message and codeMessage, and just before reportInitInfo. Both start by returning early when SdkCore.isDebugEnabled() is false. onPaySuccess sends the order id through AdLogger.logPlain, and onPayFailure sends the code and message through AdLogger.logMessage. They are small, single-purpose helpers, like the short logging method at the top of the class. Between the report methods they look out of place. The onPaySuccess doc comment says ApiOrderService's pay-result handlers call it, so a reader who starts there has to scroll a long way to find them.

I plan to move both methods, with their comments, to just after that first short helper and before reportPosition, without changing a character. I thought about putting them in a separate payment logger class, but that means changing ApiOrderService and any other callers for no real gain. So I keep the same class, names, signatures and static modifiers. Because they are static methods, their place in the file has no effect on behaviour. No other file needs to change. The risk is only in the copy, so I will check that each method keeps its debug guard and still calls the same AdLogger method it used before. Any existing test should still pass as it is: nothing is logged when debug is off, success goes through logPlain with the order id, and failure goes through logMessage with the code and message.